Tapping like or dislike on a ju does nothing useful today: both entry points crash before any request is sent, because they submit their work to an executor that is never there. The manager should send the like or dislike request in the background without touching the calling thread, and report any failure through the same error reporting the other request tasks use. This should match how the other fetch tasks now talk to the API client.

Right now `like` and `dislike` cast `null` to `BackgroundExecutor` and call `submit` on it, so every call throws a NullPointerException on the caller's thread and `doJuAction` never runs. `doJuAction` also relies on unclear types, `IApiService` and `l.d_2`, with `call.s()` as the synchronous call. It reports errors through `MiscUtils`. The sibling tasks like `FetchJuTask` and `FetchCiDetailTask` are moving to `ApiService`, retrofit2's `Call`/`Response`, `TaskExecutor` and `CommonUtils`, so this manager should follow them instead of carrying its own variant.

I'll dispatch both actions with `TaskExecutor.execute`, not `TaskExecutor.post`. The home-data fetch now uses `post` to reach the main thread, and a blocking `call.execute()` must not run there, so `execute` is probably the background path. That needs a check in `TaskExecutor`. The body of `doJuAction` keeps its contract: the response is thrown away, there is no retry and no callback, and any exception from `execute()` is caught and passed to `CommonUtils.reportError` with the same "in _doJuSync" tag. A non-2xx response does not throw, so it is still silently ignored; I'm keeping that as it is. I also need to confirm that `ApiService.actOnJu` returns `Call<ApiResult<ZZJuActionResponseDto>>`. A test should check three things: `like` and `dislike` return without throwing, each calls `actOnJu` with the right id and action string off the calling thread, and an exception from the call is reported and does not propagate.